Across the activities in this Android app, view lookups are still written with explicit casts on `findViewById` results, such as `(Button) this.findViewById(...)`. Those casts are redundant clutter, and the IDE and lint flag them as unnecessary. The lookups should read cleanly and consistently in every activity, with no change in what any screen does.

`findViewById` is generic and infers its return type from the field being assigned. That makes casts like `(ViewGroup)`, `(NavigationBarView)`, `(LinearLayout)`, `(TextView)` and `(Button)` in `AccountdateActivity` redundant. The same pattern appears in `NoteEditActivity`, `ComputeBaseAmountSetActivity`, `KaoqinActivity`, `SetActivity`, `ComputeProductDetailActivity` and probably other activities. Dropping the cast does not change behaviour: the inferred type is still checked by a cast at the assignment, so a wrong view type still fails the same way it did before. It is a sweep across activities rather than a fix for one bug.

I considered moving to view binding, but that is a larger refactor that touches layouts and build config. Here I only remove the casts. The `this.` or `super.` qualifiers stay exactly as each file has them, so the edit stays mechanical and easy to review.

One case needs care: a cast whose target is `View` itself rather than a subtype, such as `(View)` for `view_statusbar` in `KaoqinActivity`. After removal, the inference must match the field's declared type, so I should confirm each field declaration. Any call site that needed the cast to pick an overload must also keep it. There is no new logic, so the test is simply that the project compiles and each screen still inflates and responds to clicks as before.